Adapter calls in Course4DecorateAct and across many other screens and views use unreadable method names for filling the list and registering item clicks. Call sites should use the adapter's standard, readable API so the code is understandable and maintainable, with behaviour unchanged.

Course4DecorateAct builds a list of DecorateItem entries and hands it to the adapter through a method with an unclear name. In setListeners it wires item taps to onAdapterItemClick through another oddly named method whose lambda takes a BaseQuickAdapter, a View and a position. The lambda's shape is the standard item-click callback of BaseQuickAdapter, so these calls are probably that library's setList and setOnItemClickListener under names nobody can read. I want to call those standard names directly. That beats adding local wrapper functions, because wrappers would just add another layer of names on top of the library's.

The same pairs of names show up in many other adapters: CustomAreaSelectDialog, TextColorView, IssuesPopLayout, ThemeStyleView and others. HotSubjectWallpaperListAct also uses odd names for addHeaderView and addData, and LandingView fills its list through a different odd name, so the rename has to cover every call site at once. I still need to confirm that no adapter subclass defines its own method with one of these odd names, since that would make the rename change behaviour. A build plus a quick tap-through of the decorate list, checking that items appear and clicks reach onAdapterItemClick, should pin this down.